The composable lambdas in this class talk to the composer through a type called `U.k_2`, using single-letter methods such as `c()`, `m()`, `r()`, `o()`, `d()`, `K()`, `I()` and `D()`. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value. That makes the group-balancing and remember logic hard to review and easy to break. The lambdas should work with the standard Compose runtime `Composer` under its real method names, and behave exactly as they do now. The same cleanup is needed in the other composable lambdas that use this composer.

Each branch of `invoke` in `ComposeContentLambda` casts its first argument to `U.k_2` and then calls a set of short methods on it. Their roles can be read from how they are used. `c()` is checked with the changed bits, where `& 3 == 2` means the inputs did not change, and `m()` is then called to skip the body, so these are the skipping test and `skipToGroupEnd`. `r(int)` and `o()` always come in matched pairs with integer keys, so they start and end replaceable groups. `d(local)` returns a theme value such as `HotstarColors`, so it reads a composition local. In the default branch, `K(block)` decides whether to rebuild. `I()` returns the stored value, which is compared with the sentinel `U.k_2.a_2.a`, and `D(value)` stores a new value. That is the remember sequence.

The problem is readability, not behaviour. The comments already have to explain that "each r() must be matched by an o()", because the names tell the reader nothing. I plan to switch the cast to `androidx.compose.runtime.Composer` and use the matching named calls: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I could instead add a thin wrapper or alias with better names around `U.k_2`. That would keep the unclear type at the centre and add a layer that has to stay in sync. Using the runtime interface directly means the calls mean exactly what Compose documents.

I need to keep the exact number and order of group calls, and the integer keys (336877022, -499481520, -279797678). The group structure must not change at all. In case 0, two groups open and two close, with the colour read nested inside the inner one. I should also pick carefully between `changedInstance` and `changed`. The `K` call takes a `Function1` block, which fits `changedInstance`. In another file, `q(scoreCardWidget)` on a data object maps to `changed`. Mixing these up would change how often the remembered coroutine is rebuilt. The sentinel check is a reference comparison against the empty marker, so it has to compare against the same object that `rememberedValue` returns when nothing is stored.

The remaining unclear calls, such as `K2_2.a`, `N_2.e`, `c0.c_2.c`, the `androidx.compose.ui.e_2` modifier helpers and the `l0_2` cast, are outside this cleanup. They only receive the composer as an argument, so they should accept the `Composer` type unchanged. That still needs a quick check that their parameter types line up. The `3504, 480` and `1572864, 58` argument masks stay as they are.

The same switch has to happen in the sibling lambdas, including `GoLiveCtaComposable`, `ScoreCardBody` and `ItemRowContent`. In one of them a variable is typed as the sentinel's class `k_2$a_2$a`, so it becomes a plain `Object` and its import goes away. There are probably more files using `U.k_2` in the same way, and I should search for any remaining references so the cast types stay consistent across callers.

For verification, a test should pin down that when the changed bits have low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` runs and nothing is emitted. Otherwise the body composes. In the default branch, `ScheduleInfoCoroutine` should be created once and reused across recompositions with the same `block`, and rebuilt when `block` changes. Every start group should have a matching end, which a composition with group-balance checks would catch.